When the media details request returns code "200" with a non-empty list whose first item has a null or empty media path list, the debug log of the first path crashes the screen. Logging must never crash. It should be skipped when there is no path to print, and the list should still load.

Right now, in the success branch for the media details response, the code checks only that getMediaDetails() is non-null and non-empty before logging getMediaDetails().get(0).getMediapath().get(0).getMediaPath(). The first element's getMediapath() can be null, which throws a NullPointerException. It can also be an empty list, which makes get(0) throw IndexOutOfBoundsException. Either one throws from a Log.d call that exists only for debugging, and it happens before mediaDetailArrayList is assigned.

I'll extend the existing guard with a null check and an isEmpty check on the first item's path list. That keeps the fix local to the log statement. I could delete the log or wrap it in a try/catch, but the current code already follows the pattern of guarding before get(0), so extending that guard is the most consistent option. The assignment to mediaDetailArrayList stays outside the guard and still runs in every case. The comment needs updating to mention the path list too. A test should feed a 200 response whose first item has a null path list, then one with an empty path list, and assert that there is no exception and the list is still stored.